Airports that count as equal because they share a code still show up as separate entries in hashed sets and maps when their names or other fields differ. Lookups by code alone also fail. One airport code should mean one entry, whatever its display details.

Airport's hashCode currently mixes code, name, cityName, countryName and countryCode. The new test expects a set holding two RUH airports with different names to have size one, and a bare Airport("RUH") to be found in it. So equals probably compares by code alone, and I want to confirm that. If it does, the hash breaks the contract that equal objects have equal hashes. Two equal airports land in different buckets, so a HashSet keeps both and contains() misses. The fix is to hash on code only. Widening equals to match the richer hash would also restore consistency, but it would change what "the same airport" means across the app. Code is the identity.

Hashing on code alone means airports sharing a code collide on purpose. That is correct. toString and equals stay as they are. The test should cover both parts: deduplication of same-code airports with differing names, and membership through a minimally constructed Airport("RUH"), which relies on the constructor defaulting the other fields.